Suspend state-machine classes such as SuspendStateMachine5 extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, so they depend on an internal Kotlin runtime class. They should instead share the project's own continuation base, keeping coroutine plumbing consistent across the many continuation classes.

SuspendStateMachine5 holds flag, result, label and owner fields. It extends ContinuationImpl, and its constructor takes a ContinuationImpl, passes it to super, and stores the PromoAndDiscountProductsApi2 owner. That ties the class to an internal JVM coroutine type. Many sibling continuations in the package, such as EmitContinuation82, FlowCollector2 and CollectContinuation6, have the same dependency. The fix is to make them all extend the in-package Continuation2 base in one sweep. Changing only this file would leave the hierarchy mixed.

For this class I switch the superclass to Continuation2 and drop the ContinuationImpl import. The constructor parameter also becomes Continuation2, so super(continuation2) still matches, and the owner assignment and fields stay the same. Callers that construct SuspendStateMachine5 probably pass a ContinuationImpl today, so they need checking and may need to pass a Continuation2. Continuation2 must also supply whatever ContinuationImpl provided that this class relies on, such as invokeSuspend handling; that still needs a look. A test should confirm that the suspend path still resumes with the right result and label.